The alarm's "are you awake" math question screen is full of bare numbers: operation codes 1 to 4 in the answer check, array positions 0 to 3 when unpacking the generated question, and difficulty levels 2 and 3 when choosing the text size. Only trailing comments say what they mean, and they can drift from what the question generator actually returns. I want this screen to refer to these values by meaningful names shared with the question generator, so the two cannot silently disagree. Behaviour, including which answers are accepted and how large the text appears, must stay exactly as it is.

Right now the fragment gets an int array from Methods.getMathQuestionValues(difficultyLevel) and unpacks it by position: values[0] becomes firstNum, values[1] secondNum, values[2] operation and values[3] answer. checkAnswer then switches on operation with case 1 for plus, 2 for minus, 3 for multiply and 4 for division, each marked only by a comment. Later, the code that sets fonts and text sizes compares the stored difficulty preference against 2 and 3 to pick the medium or genius dimension. Every one of these numbers is a contract with the generator in Methods, but nothing in the code links them, so a reordering of the array or a renumbering of operations would compile fine and quietly break answer checking.

The natural fix is to use named constants that belong to Methods, since Methods defines the array layout, the operation codes and presumably the difficulty levels. I'll refer to Methods.ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION in the switch, Methods.FIRST_NUMBER, SECOND_NUMBER, MATH_OPERATION and ANSWER for the indices, and Methods.MEDIUM and GENIUS for the text size branches. Nothing else in the project needs to change for this; I still need to confirm that Methods really declares all of these. I prefer this over declaring local constants in the fragment, which would only move the duplication, and over an enum, which would mean changing the int array that getMathQuestionValues returns and every caller of it.

One constraint matters for the switch. Java case labels have to be compile-time constants, so each operation constant in Methods must be a static final int initialized with a constant expression, not something computed at runtime. I'll check that before relying on it. The values also have to match the old literals exactly: ADDITION 1, SUBTRACTION 2, MULTIPLICATION 3, DIVISION 4; indices 0 through 3 in the same order; MEDIUM 2 and GENIUS 3. If any differ, the refactor changes behaviour. For example, with DIVISION at a different code the integer division branch, the one that must never see secondNum equal to 0, would stop being reached.

I'm deliberately keeping some things as they are. The default argument 1 in the getInt calls for the difficulty preference stays, as do the preference key strings. The comment above the value unpacking still describes the operation code as 1 to 4, as used in checkAnswer, and that stays true as long as the constants hold those values. The Arabic digit conversion for the displayed strings, the answer string of question marks, and the subtraction check that accepts either order are all untouched.

Edge cases come down to the mapping. If a difficulty level other than medium or genius is stored, neither text size branch runs, the same as before, since only exact equality with 2 or 3 was tested. An operation value outside the four codes still falls through the switch without setting isRightAnswer, just as it did with literal labels.

A test should pin down the contract rather than the names. For each operation, build a question with known firstNum and secondNum and check that the right answer is accepted and a wrong one rejected, including both orders for subtraction and truncation for division, such as 7 and 2 giving 3. It should also check that the array from getMathQuestionValues is read at the named indices, so the answer stored at ANSWER agrees with what checkAnswer accepts, and that medium and genius still choose their own dimensions.